When a site already exists in the local database, the sync code in syncCompleteSpmData has to clear the stale employee details for that site. The site internal ID it looks up and passes on should be held as a String, not an int. Both places that do this need the fix, so that the cleanup works with the way the database helper exposes the ID.

In syncCompleteSpmData there are two blocks that check whether a site exists by calling mDbHelper.getSiteMaster(siteName). If the site exists, each block fetches the site's internal ID with getSiteInternalID(siteName) and hands it to deleteEmployeeDetail, then closes the helper. Both blocks store that ID in an int local variable. The database helper is being reworked, and getSiteInternalID and deleteEmployeeDetail probably now deal in a String ID, so the int local no longer fits.

The smallest fix is to declare the local as a String in both blocks. I could parse the value back to an int instead. I am avoiding that because parsing would fail on a non-numeric ID and adds a conversion that nothing here needs. I still need to confirm the helper's actual signatures and whether anything else in the file calls these methods with int values. The helper's methods swallow their own errors, so a failed lookup probably comes back as a default such as an empty string or null. deleteEmployeeDetail should tolerate that value. A test should show that syncing an existing site deletes only that site's employee rows.